The connection-pooling code in HttpTransfer has small bits of clutter that make it harder to read. When a key is first seen, the new queue goes through a throwaway local. The expiry task inside TimeLimitedConnection copies `this` into a `myself` variable just to refer to the enclosing object. Please tidy both up so the pooling logic reads plainly, with behaviour left exactly as it is.

Inside the block synchronized on ServiceTree, when the key is missing, the code builds a ConcurrentLinkedQueue, stores it in the local `tmp`, and puts it into the map. It then looks the queue up again with ServiceTree.get(key) to add the TimeLimitedConnection. The local is never used again, so I can pass the new queue straight to put. Doing it inside the existing synchronized block keeps the check-then-put atomic, as the comment there requires.

In the TimeLimitedConnection constructor, `myself` is captured only so the anonymous SafeRunnable can call remove on the enclosing instance. Java already gives that reference as TimeLimitedConnection.this, so I can drop the variable. The object passed to remove is the same one, so the remove() return value still guards against closing a connection that was already polled and handed out. Nothing else depends on `myself`. Since behaviour does not change, the existing pooling tests should cover this. A useful check is that an expired idle connection is still closed and removed, while a polled one is not.